In the moments tab, each moment's duration and start–end period are shown wrong. The duration comes out at a hundredth of the real length, and the period times are far too short. Moments should show their true length as minutes:seconds and their true start and end times, so viewers can trust them when picking a moment.

MomentAdapter works out durationSecs as the difference between periodTime.end and periodTime.start, then divides it by 100. It formats the result as minutes:seconds, with minutes not capped at 59. formatPeriod passes start and end straight to formatDuration as longs. Both paths treat the period values as something other than seconds. The period times are probably plain seconds, which fits both symptoms. Dividing by 100 shrinks the duration, and formatDuration probably expects milliseconds, so a seconds value reads as a tiny fraction of a second.

My fix is to drop the division and use the difference in seconds directly. In formatPeriod I convert each value with TimeUnit.SECONDS.toMillis before formatting. That is clearer than multiplying by 1000 inline, and it keeps formatDuration unchanged for its other callers. I still need to check that TimeUnit is imported. A test should confirm that a 125-second moment shows "02:05". It should also check that the period renders the real start and end times, and that tapping a moment seeks to the right position.